A file that is not a font, such as a broken .ttf, is accepted as valid and can be installed over system fonts. The user should be told it is an invalid font, and the installed fonts should stay untouched. Local files that are not fonts should also be recognised as such.

Today `loadTypeface` returns whatever `Typeface.createFromFile` gives back, and `isValidFont` counts any call that does not throw as success. On Android, a file that is not a font does not throw. It comes back as `Typeface.DEFAULT`. So a text file named `.ttf` passes validation, and callers get a default typeface instead of null. My fix is to treat an identity match with `Typeface.DEFAULT` as failure inside `loadTypeface`, and to have `isValidFont` simply delegate to it. That leaves one rule for "is this a font" instead of two copies of the try/catch. Catching exceptions still covers any other failure mode. A genuine font is never the `DEFAULT` instance, so real fonts are unaffected.

Tests need Robolectric's native graphics mode, so that `createFromFile` behaves the way Android does. They should pin down three things. Installing a non-font shows the invalidFont message and leaves the install folder's existing files intact. Tapping a local non-font shows the not_a_font dialog. And the test helper's expected server count follows the number of served files rather than a fixed three.